The settings core no longer builds against the updated mobile-live protocol definitions, which now use different names for the service and message id groups, the anchor simple-auth response type and its result field, and the request type that sendLocationInfo builds. The core needs to use those names again so the app compiles, and the anchor simple-auth answer still has to reach clients exactly as before. Anchors must keep getting the same pass or fail result, and location info must still go out even when no builder is given.

Today the response handler checks appId against MobileLiveServiceId.MOBILE_LIVE_SERVICE_ID and subAppId against MobileLiveMessageTypes.ANCHOR_SIMPLE_AUTH_RSP. It casts to AnchorSimpleAuthResponse and reads resultCode. sendLocationInfo builds a LocationInfoRequest. None of these names exist in the protocol definitions any more, so the file fails to compile. Other modules are adapting to similar renames at the same time, such as the config protocol constants and fields and the HTTP helper methods, so this is a wide API rename and not a change in behaviour.

I just point each reference at its new name: the AppIds and SubAppIds constant groups, the AnchorSimpleAuthRsp type with its result field, and the new request class in sendLocationInfo. I keep the auth decision exactly as it is. Auth passes only when the result is 0 and extendInfo has no "auth_result" key, and the key alone means failure whatever its value. I also keep the onGetAnchorSimpleAuth notification and the log line, which now reads the renamed field. In sendLocationInfo the null-builder path stays: the request is still sent with no keys added. I still need to check against the protocol definitions that AnchorSimpleAuthReq really is the request type meant for location info. Its name points at auth, so it may not be.

A test should feed a simple-auth response under the new app and sub-app ids and check what clients receive. Result 0 with no key should give true. Result 0 with an "auth_result" key should give false, and so should a nonzero result. Another test should check that sendLocationInfo still sends a request when the builder is null.